In MeshCacheManager, the IO_EXECUTOR declaration spells out java.util.concurrent.ThreadPoolExecutor by its full name three times, and the file already imports other classes from that package. The clutter makes the executor setup harder to read. It should use plain imported names, and its behaviour must not change.

The file already imports ArrayBlockingQueue and TimeUnit from java.util.concurrent. IO_EXECUTOR still names ThreadPoolExecutor by its full name in three places: the field type, the constructor, and the nested CallerRunsPolicy. I'll add an import for ThreadPoolExecutor and use the short name in all three. The executor keeps one core thread and one max thread, the 512-slot ArrayBlockingQueue, the thread factory, and CallerRunsPolicy on overflow. So the ordering note in the comment above it stays true. I should check that the file has no other class or import called ThreadPoolExecutor that would clash.

The same inline-name pattern is in CachedMeshReconstructor, where java.util.Collections.emptyList() appears three times. I'll import Collections there and shorten those calls as well. This is a cosmetic change, so no new test is needed. The project only has to compile, and any existing tests of the cache write path should still pass without changes.